The map on the share result screen builds its timing markers from the race's participants instead of its route. The markers should reflect the race's timing points placed along its route, matching how the race is actually laid out, so shared results show a correct course.

When the observer gets a non-null Race, it currently passes race.participants and race.getTimingPoints() into AppHelper.addTimingMarkers$default, together with the fragment's googleMap, the flag true, the s_2 callback built from timingPoints, and the constant 688. Afterwards it hides raceLoader. Participants have nothing to do with where timing markers go, so the markers are built from the wrong input. What the helper needs is the timing points plus the route geometry. I'll pass timingPoints first and race.route second, and drop the participants local. Everything else stays as it is, including the callback, the 688 mask and hiding the loader after the markers.

The helper's parameter order probably changed in other files as well, so I still need to check the declaration and every other caller so they agree on (timingPoints, route). I also need to check whether race.route can be null or empty and whether the helper copes with that. A test should check that a Race emission calls addTimingMarkers with that race's timing points and route, that null emissions leave the loader visible, and that the loader is set to GONE only after the markers are added.